The test fragment class carries an empty `@BeforeClass` hook whose comment says it sets the server setting before the first Application is created. It does nothing now, so it misleads readers. The shared test base should own that ordering, and the dead hook should go.

In SubjectDevelopFragmentTest, serverSettingBeforeTheFirstApp is annotated `@BeforeClass` and has an empty body. Its doc comment says NoorlibApp reads the server setting when the first Application is made. The base class AppTestCase starts the LibraryServer in a static initializer and sets Origins.SETTING there. So the empty hook adds nothing, and it suggests that this subclass is responsible for the timing.

I'm moving the startup in AppTestCase into a `@BeforeClass` method, startServer. It starts the server only when `server` is still null and sets the property at the same point, which makes `server` non-final. JUnit runs a superclass `@BeforeClass` before any test in the subclass, and the comment on startServer says that is before the Application is created. The subclass therefore needs no hook of its own. I'll delete the empty method and its now-unused BeforeClass import. A test should check that the fragment tests still see Origins.SETTING pointing at the stub server when the app starts.